The activity and wait-fragment APIs are being reshaped. The wait fragment's static factory is moving to the same code-dispatching style the activity base uses for static calls, and the activity's status-update method is being renamed. This broadcast receiver still calls the old fragment factory and the old status method, so it will stop compiling once those go away. It needs to follow the new entry points and behave exactly as before. That means the same wait screen with the same title and flags, and the same notice for each received action, so the direct-transfer flow is unaffected.

Right now the receiver builds the wait screen in two places by calling `WaitTransferFragment.newInstance(498468, R.string.deliver_title_new, true, …)` and casting the result. The last boolean is true in the first branch and false in the second. It then goes on to the activity's support fragment manager. In three other branches it dismisses `helpDialog` if it is present and reads a field through `DirectDataTransferPrepareActivity.accessField(173620, …)`. It then calls `this.activity.setStatus(intent.getAction(), true)`. In two of those branches that call sits inside the `helpDialog != null` check; in the first it does not.

The need comes from the surrounding classes. `DirectDataActivityBase` is gaining a static dispatcher that forwards a code and varargs to `access`. The fragment's static factory is probably meant to go through the same kind of entry point on `WaitTransferFragment`, keyed by the same code 498468. The activity's method for reporting an action is probably being renamed to `showNotice` with the same arguments. I could keep `newInstance` and `setStatus` as thin wrappers. That would leave two ways to reach the same code, and the goal of the reshaping is a single path, so I would rather update the callers.

The details have to carry over exactly. The dispatcher returns `Object`, so the `WaitTransferFragment` cast stays. The code 498468, the title resource and both booleans must be passed through unchanged, including the true/false difference between the two sites. The placement of the notice call stays as it is, inside or outside the null check, so I change only the method name there. The `accessField` reads and their unused locals stay as they are.

Elsewhere, `WaitTransferFragment` needs a static dispatch method that takes a code and varargs, and the activity needs `showNotice(String, boolean)`. Both probably come with the wider change, but I still need to confirm them. Any other caller of the old factory or the old status method needs a look too. A test should send each handled action and check three things: the wait fragment is created with the right title and flags, the notice is shown with the action and true, and the cast succeeds.